Several tests fake an unreachable server, a dead network or a wait for late replies, and each does it its own way. In StartTest the proxy port is pinned to 1. These tests should share one consistent way of simulating these conditions, so that they stay reliable and easy to read.

Right now the StartTest case that covers a network which looks available while the server cannot be reached saves the http.proxyPort system property. It sets the property to "1", on the assumption that nothing listens there, launches the splash, waits until an activity is started, and restores the old value in a finally block. CartTest and WalletTest each keep a private offline() that binds a ServerSocket on port 0 and points the proxy at the port it gets. OrdersTest does the port-1 trick by hand. Port 1 is only assumed to be free, and only the port-1 copies restore the port, each in its own way.

I am moving the unreachable simulation onto the ReplacementServer rule as unreachable(), which takes a free port from a ServerSocket, and reachable(), which calls server.useAsProxy(). StartTest then just calls server.unreachable() and drops the try/finally. Restoring the proxy after the test is probably done by the rule's setup, which needs a check. The shared settle() and online() helpers move to the rule at the same time. The test should still pin down that MainActivity is started even though the server gives no reply.